Experiment models such as RentalDurationExperiment each expose their localized texts through their own getValues(), but nothing lets shared code treat them alike. Text lookup by key should work through one common type across all experiments and localized models, so callers stop special-casing each class.

Today RentalDurationExperiment is a plain final class. Its getValues() returns the values map, or an empty map when values is null, so it never returns null. Several sibling experiments, such as PayOnDeliveryExperiment, SharedPaymentExperiment, ForceZaloginForFamilyExperiment and RequirementsWithIconExperiment, have the same method with the same contract. They share no supertype, so a helper that reads texts by key cannot accept them generically.

An ExperimentValues interface already exists in the unnamed package, so I make this class implement it and mark the existing getValues() with @Override. The null-to-empty behaviour stays as it is. I don't add a new method or rename anything, because the signature already matches and renaming would break existing callers. The other experiments change the same way. Classes that keep their texts under a different name, like TollRoadDialogExperiment's getLocalizations(), LocalizationProvider and LocalizedModel, get a getValues() that delegates to it. A test should check that DEFAULT returns an empty, non-null map when read as an ExperimentValues.